In the FaFaPlugin code that looks up the micro account for the target JID, the result of the account query is stored in a local named `temp2`, which reads as though an earlier `temp` exists. Give it a plain name so the block is easier to read. Behaviour must stay exactly the same.

Right now this block reads "key_tojid" from the activity's intent. It queries SQLiteManager for a MicroAccountDao row where bareid matches, and holds the result in `temp2`. If that result is non-null, it casts it to MicroAccount. When getImResource is not empty, it appends the resource so the IQ reaches "bare/res". The "2" suffix hints at a sibling variable. I should confirm that no other `temp` is declared in the enclosing scope, because Java will not allow a duplicate local name in the same scope.

I am only renaming `temp2` to `temp` in its three uses: the declaration, the null check and the cast. I am not reshaping the lookup, for example by casting inline. That would widen a change that is meant to be cosmetic. No other files need to change. There is no behaviour to pin down with a test. The file compiling, and the JID with the resource still being built the same way, is enough to check.